The keystore-backed security controller still lives in the old keystore package and gets its collaborators the old way. Now that the security layer is being reorganised around a provider that receives its dependencies from a shared object graph, SecurityFactory must build that provider so keystore mode keeps working.

Right now SecurityFactory.createKeystoreController builds a KeystoreSecurityController from the keystore package. It passes the config's context and the TLS handshake timeout value and unit, plus whatever follows. That class is being replaced by KeyStoreSecurityProvider in the provider package. KeyStoreComponent injects the provider's collaborators: key material manager, DESFire authenticator, secure storage and its initializer, security core, and TLS session manager. The secure storage and its initializer are built from the provider's getContext(). The factory only has to swap the import and the constructed type, and keep the same constructor arguments. The method can keep returning SecurityController, which assumes the new provider implements that interface. I still need to confirm this, along with the exact constructor signature.

I'm not renaming createKeystoreController or changing the enum's other paths. That keeps the change narrow. One open question is whether the provider calls KeyStoreComponent.getInstance().inject(this) itself or expects the caller to do it. If the caller has to, the factory needs that call too. A test should build a keystore config and check that the returned controller is a KeyStoreSecurityProvider. It should also check that its injected fields are non-null and that it received the configured handshake timeout.